On the Me tab, tapping the QR icon and granting camera permission does nothing: the scanner never opens, and a scan finished from there is ignored. Only the all-functions page handles the permission answer and the scan result. The Me tab should open the scanner and handle its result the same way, so users can scan from either screen.

Today the Me tab registers a "requestKey" fragment-result listener and an activity-result launcher, but both have empty callbacks, so the permission answer and the scan result are thrown away there. QrScanResultHandler already does the needed work. It launches QrScanActivity with "auth_login" set when the bundle's "result" is true, and treats a missing key as false. It also receives activity results. But it is tied to AllFuncFragment, imported under the alias MeFragment, and it launches through that fragment's activityResultLauncher. I want to reuse this handler instead of copying its logic into the Me tab.

I change the constructor to take BaseFragment. I add a getter that returns MeFragment's resultLauncher, or AllFuncFragment's activityResultLauncher otherwise. The getter reads the launcher lazily, which matters because MeFragment assigns resultLauncher only at the end of initView. Any other subclass passed in would fail the cast, and AllFuncFragment probably extends BaseFragment, which still needs a check. MeFragment must pass QrScanResultHandler(this) both to its listener and to its registerForActivityResult call.

A test should pin down three cases on the Me tab. A "result" of true opens QrScanActivity with auth_login. False does not open it, and neither does a missing key.